Two problems in the relation system. First, if the relation save file fails to load with an I/O error, the game carries on with empty data, and the next save silently overwrites the player's real relations. After a failed load, saving should refuse to run, so the existing file stays intact. Second, a repeat hit from the same attacker keeps adding to an old damage record even after that record has expired. A hit after expiry should count as a fresh record.

When loading hits an IOException, the catch block only logs. The maps were already cleared at the start of the load, so RelationSystem keeps running with empty state. saveRelations has no idea anything went wrong. It runs cleanupInvalidRelations and writes that empty state over the file. I'll add a static loadFailed flag. The load resets it next to testDataInitialized and savedTestDataFlag, and the IOException handler sets it. saveRelations then throws an IOException before touching anything. I'm choosing to throw rather than return quietly because callers already deal with IOException, so the skipped save gets reported. The flag is only reset at the next load, so a world reloaded from a good file can save again. A test should corrupt the file, load it, and check that the save throws and the file's bytes are unchanged. Another test should check that a later successful load clears the flag.

On the damage side, the branch that reuses a record only checks containsKey(attackerUuid). An expired record still in the map therefore gets recordDamage() called on it and picks up the stale count. I'll also require !isExpired() there, so the else branch builds a new record. That fits the comment: repeated hits only add up within the 30-second window. A test should hit once, let the record expire, hit again, and expect a fresh record.